The operation classes in app.gql, SubmitSearchAnalyticMutation among them, build their compiled selections with a non-null type helper from graphql.Types. That helper belongs to a different GraphQL library from the Apollo compiled types (CompiledField, CompiledArgument, CompiledVariable) used everywhere else in these classes. The non-null __typename and result fields should be expressed with Apollo's own compiled model, so these operations rely on a single GraphQL library and the field types mean what Apollo expects.

SubmitSearchAnalyticMutation builds its rootSelections in a static block. It is one nullable submitSearchAnalytic field of type SubmitSearchAnalyticPayload, taking an input argument built from the eventType, searchAnalyticsPayload and clickAnalyticsPayload variables. Its sub-selections are __typename and completed, and both are wrapped with Types.nonNull. Everything else in that tree is an Apollo compiled type. Types.nonNull comes from graphql.Types, which is a separate library. It probably does not produce the CompiledNotNullType that Apollo's compiled field model expects, and it pulls in a dependency the generated operations should not need.

The fix is to construct CompiledNotNullType around GraphQLString.Companion.getType() and GraphQLBoolean.Companion.getType() directly, and to swap the import. I could add a local nonNull helper to keep the calls short, but that adds an indirection every operation class would have to share. Constructing the type directly matches how the rest of the tree is built. The outer submitSearchAnalytic field stays unwrapped, so a null payload is still possible.

The same substitution applies to RateBadgeMutation, RegisterHelpIdentityMutation, ProvisionUserMutation, StartHereTrailQuery and RegisterMobileNotificationsMutation, and probably to other operations that still import graphql.Types. Once no class uses it, the dependency may be removable, but that needs a check. A test should assert three things: the root field's type is the plain payload type, and __typename and completed are CompiledNotNullType instances wrapping GraphQLString and GraphQLBoolean.